The older app's code needs to make its own API services (video, user, file, shop, location) on the same Retrofit that the module's EnvManager already builds. That way its calls get the same token refresh and response handling as the module's calls. Today the module's EnvManager does not hand that Retrofit out to other code.

Right now the module's EnvManager receives innerRetrofit in its constructor. It passes it straight to Injection.provideApi, which fills the API fields such as commentApi, userApi and appApi, and then keeps no reference to it. Outside code can only reach the finished services through getters like getUserApi and getAppApi. The older app's environment needs services the module never builds, like VideoApi, ShopApi, LocationApi and an UploadApi for FileApi. So it has to create them from the Retrofit instance itself. If it built a separate Retrofit, it would probably lose the module's token interceptor and envelope handling.

My plan is to store innerRetrofit in a field and expose it through a plain getter. I am not adding module-side getters for each foreign service, because that would tie this class to APIs it does not own. I assign the field before Injection runs, so nothing in the constructor can observe it unset. The older EnvManager calls getRetrofit lazily on first use, so the module's EnvManager must already be constructed by then. That ordering is worth a test, and so is checking that getRetrofit returns the same instance that was passed in.